The field injection in the audit mapper bean classes wraps the injected reference in a redundant outer pair of parentheses around the already-cast `get(...)` call. I want that dropped so the assignment reads cleanly and matches the sibling mapper beans. Injection behaviour stays the same.

Right now `NodeAuditMapper_Bean` creates a `NodeAuditMapper` and assigns `instance.mapper`. It takes the `InjectableReferenceProvider`, casts it to the `NodeMapper`-typed provider and calls `get` with a child `CreationalContextImpl`. The whole expression sits inside an extra outer pair of parentheses. Those parentheses change nothing: the cast already binds only to the provider, and the method call result is assigned directly. They just add noise. I remove that outer pair and keep the inner cast parentheses, because those are needed so the cast applies to the provider and not to the result of `get`.

The `ScheduleAuditMapper_Bean` and `NodeConfigAuditMapper_Bean` classes have the same pattern, so I change them the same way to keep the bean classes consistent. Other bean classes probably share the form and still need a look. The try/catch and its error message stay untouched. A test only needs to confirm that each mapper still receives a non-null injected mapper of the right type.